The home screen's shared helpers can't be reached under the names other screens use for them. Those screens close the app list from search, launch search results and quick-launch slots, leave the scrub-band editor, read flag and scrubbing state, build icon-picker routes, compute display labels and section insets. They also expect a padding value for the app list's rows and a maximum width for home content on large screens. Without these, the screens that depend on them can't build or lay out. The existing helpers should be reachable under those names and behave exactly as they do now.

This class already holds the logic the other screens need. `closeAppList` collapses the app list, `launch` opens an app or another item, `commitScrubBand` saves the band editor's state, and `isScrubbing` reads the scrub flag. `iconPickerRoute` builds an encoded "iconpicker/" route. Labels and section offsets live in `HomeComposables.displayName` and `HomeComposables.sectionOffset`. The problem is naming. Callers elsewhere probably refer to these operations by different names and expect list padding and a content width cap, so nothing binds. Which call sites use which name still needs a look across the project.

I could rename the existing helpers or rewrite the callers. Renaming would break whatever already calls the current names. Touching every caller spreads the change across many files. Thin delegating methods at the end of the class are the smallest fix. Each one except `isFlagSet` forwards to an existing helper and adds no logic of its own, so the two names can't drift apart. Search and general launching are separate intents but behave the same, so both `launchSearchResult` and `launchApp` call `launch`. The two layout values, 8 and 600 dp, become inline constants. `ItemSpacing` and `PanelWidth` stay assigned in the static block as they are now.

A few edge cases matter. `resetSearch` takes loosely typed parameters, `Object` and `MutableState`, and casts them to the concrete types `closeAppList` needs. A caller passing any other state implementation gets a ClassCastException, not a compile error, so I want callers passing the real state holders. `isFlagSet` unboxes the state's value straight to a boolean. A state holding null or a non-Boolean would throw, so it should only be pointed at Boolean flags.

Tests should pin down that each alias matches its target exactly. `buildIconPickerPath` should return the same encoded route as `iconPickerRoute`, including for keys with slashes or spaces. `isScrubActive` should agree with `isScrubbing`, and `displayLabel` and `sectionInset` should agree with their `HomeComposables` counterparts. `resetSearch` and `resetScrubBand` should leave state exactly as the original helpers do, and both launch aliases should return what `launch` returns. The two constants should hold 8 and 600.